The address-deletion helper in ShopApi is named saveAddress even though it calls the delete endpoint. That is misleading at the call site in the address selection screen, where deleting an address appears to "save" it. The method's name and comment should say that it deletes an address.

Right now ShopApi.saveAddress takes an AddressDetailParams and forwards it, with the token from PassPayApp.getToken(), to ApiClient.getInstance().deleteAddress. It binds the call to the activity lifecycle and runs it on Schedulers.io() with results on the main thread. The behaviour is correct, but the name is wrong, and its comment talks about "picking the one matching the ApiClient call you need," which reads as though it were a generic save. The only caller I know of is the delete menu action in AddressSelectActivity. I rename the method to deleteAddress, matching the ApiClient method it wraps, and rewrite the comment so it says the address to delete is identified by AddressDetailParams.

I keep the signature, params type and Rx chain as they are, so nothing about the request changes. I considered keeping a deprecated saveAddress alias, but that would keep the confusing name alive, so I update the caller in AddressSelectActivity directly. I still need to search the project for other saveAddress references, because anything left over will fail to compile. A test can check that deleteAddress calls ApiClient.deleteAddress with the given params.